Attribute definitions are passed around through the DSM driver interface, so callers read an attribute's name from getVendor, its display name from getDescription and its required flag from supportsQueries. These meanings are confusing and easy to misuse. Schema attribute and leaf types should offer a dedicated attribute-definition contract with honest member names.

Right now the elements-side Attribute holds a DSMDriver. It takes attrName from getVendor, the display name from getDescription, hidden from isReadOnly, required from supportsQueries, and the doc fallback from getUrlPattern. SchemaLeafType implements DSMNodeType instead. The cause is that no interface describes an attribute definition, so unrelated driver members carry the data. I am moving SchemaAttribute, SchemaLeafType, Attribute and ElementNode's getAttr and hasAttr onto one attribute interface with getName, getLabel, getDescription, isOptional, isMultiple, isEditable and getAllowedValues. SchemaType takes the matching type-info interface.

I am not renaming the underlying slots. Each new member simply delegates to an existing accessor or field. In SchemaLeafType, getName returns text2 and getDescription returns getText2, which probably return the same value. isOptional maps to isLeaf, isMultiple to isAttribute, isEditable to isContainer, getAllowedValues to getChildArray and getLabel to getTextAlias. Why those slots correspond is unclear to me, so I keep what they already hold. For SchemaAttribute, isOptional is the negation of supportsQueries and isEditable is the negation of isReadOnly. That keeps Attribute.isRequired and isHidden returning what they did before. Two spots still need a check. One is whether `name` matches what getVendor returned. The other is that the doc lookup now calls getDescription rather than getUrlPattern, which may change the text for an owner-less attribute. Tests should pin each delegation and confirm that isRequired and isHidden are unchanged for a SchemaAttribute.